The phone-number row in the auth info screens (person, enterprise and individual) fills itemTel by building a StringBuilder around one already-sanitized string. That is needless noise. The display should stay the same: an empty contact shows nothing, never the text "null". The code should say this directly.

In initViews of AuthPersonInfoFragment, the contact way goes through a TextUtils.isEmpty check, so null or empty becomes "". The result is then appended to a fresh StringBuilder and converted straight back with toString before it reaches itemTel.setContent. The builder holds one value and does no joining, so it only hides the fact that the null-guarded string goes straight to the view. The enterprise and individual fragments do the same thing in their own forms: one passes the value to the StringBuilder constructor, the other uses sbTel.append. I plan to clean all three the same way.

The simple fix is to pass the ternary directly to setContent and keep the comment about "null" never being shown. I am leaving the address StringBuilder below alone, because it really does concatenate several parts. Behaviour should not change. A test should check that a null contact and an empty contact both give "", and that a normal number appears unchanged.